The share dialog used by the photo-dressing and face-change screens is wrong. Tapping "微博" starts a QQ空间 share, QQ空间 has no button of its own, and the 微博 share can never be reached. The dialog should offer 微信好友, 朋友圈, QQ好友, QQ空间 and 微博, and each button should start its own share. The mapping from dialog buttons to share actions should also live in one place instead of being copied into each activity.

Right now `showShareDialog` builds four buttons from `SHARE_PLATFORMS` and tags them 1 to 4. Both activities wrap the listener and turn that tag into a view id through their own `shareViewId` switch, where 4 becomes `layout_dialog_qqzone` and only the default case gives `layout_dialog_sina`. So the 微博 button, tag 4, goes to QQ空间, and sina never comes up. The root cause is that the label list and the two copied switches are kept separately and have drifted apart.

I want the dialog to own the mapping. I'll list five platforms and keep a parallel `SHARE_IDS` array with the matching `layout_dialog_*` ids, then set each button's id when I create it. I'm not fixing the two switches, because they would just drift again. With the id already set, each activity can pass itself as the listener and both `shareViewId` helpers go away. I keep the tag as i + 1 and update the javadoc to list all five. The old wrappers cleared the tag before calling `onClick`, so the activities' click handlers still need a look to confirm they don't read it. The two arrays must stay the same length. A test should check that each button has the right label, id and tag, 1 through 5.